In EditHabitFragment, RxJava's Single is imported under an opaque alias, s_2, and the same kind of meaningless alias appears across the codebase. Readers can't tell what type s_2 is without checking the imports. The code should use the real type names so it reads plainly and stays easy to maintain.

EditHabitFragment imports io.reactivex.rxjava3.core.Single under the alias s_2. It then calls s_2.fromCallable in onCameraResult and onImagePicked to load a bitmap from the content resolver off the returned Uri. The alias adds nothing. It clashes with other files that use s_2 for different types, and in one file s_2 even stands for LocalDateTime. So no one can guess a reference's type at a glance. One option is to keep an alias but give it a better name, but a descriptive alias like ScoreDetailsSource elsewhere is just as misleading. Plain imports are the honest fix.

In this file, I drop the alias and refer to Single directly. Behaviour shouldn't change, but I still need to check that no other Single import, for example RxJava 2's io.reactivex.Single, would collide. The null checks on bitmap and uri stay as they are. The same cleanup applies to the sibling interactors, the data sources, and a doc comment that mentions s_2. A compile and the existing fragment tests are enough to confirm nothing changed.